The RxJava observer callbacks in BoostDialog2's countdown use an unclear nullability annotation, `@f4.Nullable2`. Other files use their own variants of it. I want these parameters annotated with the standard AndroidX nullability annotations, so nullability is expressed consistently across the codebase and understood by lint and tooling.

In BoostDialog2, the anonymous DisposableObserver<Long> that drives the boost countdown marks the parameters of onNext and onError as `@f4.Nullable2`. It is unclear what that annotation is. Related classes show the same pattern with `annotations.Nullable2`, `annotation.Nullable2` and `annotations.NotNullParam`. Keeping these forms means tooling may not treat them as nullability hints, and every file spells them differently. The fix is to replace each one with the AndroidX equivalent. Here I use the fully qualified `@androidx.annotation.Nullable`, matching how this file already writes the observer type out in full. That also means I don't have to check what is currently imported. The countdown arithmetic and the text formatting stay as they are.

This is part of a sweep. Where other files import `annotations.Nullable2` or `annotations.NotNullParam`, those imports go. Their usages become `@Nullable` or `@NonNull`, which those files can use unqualified because they probably already import the androidx annotations, as NayoApplication does. Once nothing references the old annotation types, they can probably be deleted too, but that still needs a look. There is no behaviour to test. A clean compile is the check, plus confirming that no references to the old annotations remain.